The conversation screen's paged message list is built through an unclear generic factory chosen by a numeric variant. It is hard to follow and hard to check that it reads senders and refreshes when messages or profiles change. The list should come from a clear message-paging factory. The preview step should accept the standard Kotlin pair it receives.

In ChatStateMapper, kind 2 binds the conversation's "SELECT * FROM message WHERE conversationId=? ORDER BY cdate DESC" query. It hands it to s2.h_2 together with the messageDao and the number 2, and DataSourceFactoryWrapper only accepts that s2.h_2 type. I plan a dedicated s2.i_2 subclass that takes the DAO and query. Its create() builds a Room LimitOffsetDataSource over the "message" and "Profile" tables and maps rows through readRows then withSenders. It wraps that in a small z_2 adapter whose callbacks, invalidation and loads pass through. I prefer this to keeping the variant switch because the intent becomes visible and the class can be tested alone. DataSourceFactoryWrapper's constructor has to widen to s2.i_2.

Kind 4 casts its input to Za.h_2. The value arriving is probably a kotlin.Pair, so I cast to that and leave MessagePreviewCollector's call unchanged. Tests should check that a page holds only the bound conversation's messages, newest first, each with its sender. They should check that a Profile change invalidates the source, and that kind 4 accepts a kotlin.Pair without a ClassCastException.